The pay result listener no longer builds: its failure handler doesn't match what the WeChat pay callback declares, and the toast helpers it calls are gone from ToastUtils. Payment failures and successes should again reach the user and the fragment.

Today PayResultListener claims to implement PayManager.PayCallback but overrides onError(String), while the interface declares onSuccess() and onFailed(String errMessage). Because of the @Override, this mismatch fails the build. It also calls ToastUtils.showText and showShort, which ToastUtils probably no longer offers, since every other caller is moving off them. So I rename the handler to onFailed and point the toasts at the current helpers: showToast for the message with its duration of 500, and showMessage on success. That mirrors how PayOrderCallback and PayFinishCallback are being updated. I'm not adding an onError alias, because the interface would never call it.

The behaviour stays the same. A non-empty info string is toasted. An empty or null one still produces an empty toast, since both branches survive with the same 500 duration. onSuccess still shows a toast and then calls fragment.handlePaySuccess(). I still need to check whether the success toast's empty text is intended. A test should drive onFailed with a message, with an empty string and with null, and check that onSuccess reaches handlePaySuccess.